Our Compose theme colours are read through getter-style functions such as getColorTextPrimary() and getBackground17(), so every screen is full of calls like color = getColorPrimaryNew(). This reads poorly, does not match the property-style colour access common in Compose code, and invites more of these wrappers as new colours are added. Theme colours and backgrounds should be read as plain property names (colorTextPrimary, background4, and so on) across the app, including the promocode item on service details, with no visible change to any screen.

In the service details promocode item, every colour comes from a call into the theme package: getBackground4() for the card background, getColorTextPrimary() and getColorTextPrimary2() for titles, hints and placeholders, getColorPrimaryNew() for the apply text, the discount and the progress indicator, getColorErrorWarning() for a promo code that was not applied, and getBackground17() for the container colours passed to OutlinedTextFieldDefaults.colors in PromoCodeTextField. Each is a zero-argument function whose name starts with "get". In Kotlin that pattern reads as a Java-style getter. Compose code usually reads colours as properties, for example MaterialTheme.colorScheme.primary.

The goal is property access. Where the file now calls getColorTextPrimary(), it should read colorTextPrimary, and the other theme colours should follow the same rule. The theme package has to expose these names. They are probably composable getter properties, because the current functions are called only inside composables and may resolve against the current theme. I still need to check how the existing functions get their values, so the properties return exactly the same colours in light and dark modes. If they depend on a CompositionLocal or isSystemInDarkTheme(), the property getters must remain @Composable. Every call site already sits inside a composable body, including the colours block in PromoCodeTextField, so that requirement does not break anything here.

I could also keep the get functions as deprecated aliases and move call sites over gradually. The codebase is consistent about these imports, and the call sites are mechanical one-for-one swaps. I prefer to rename everywhere at once, so two spellings of the same colour never sit side by side. The same rename has to happen in the trainer password edit screen, the confirmation bottom sheet and the certificate club layout, which use getBackground5, getColorGray500, getColorTextPrimary3 and friends. Other files probably need the same treatment, and a project-wide search for the old import paths will confirm none remain. The definitions in the theme package must change as well, or the new imports will not resolve.

Semantics should not move at all. The when block that picks colorErrorWarning keeps the same condition: it applies when item.promo is true and the status is PromocodeStatus.NOT_APPLIED, and every other case falls back to colorTextPrimary. The focused, unfocused and disabled container and placeholder colours in PromoCodeTextField stay identical to each other, as they are now. Text styles from AppTextStyles are untouched, so only the way colours are referenced changes.

One edge case: if any colour is read outside composition, for example in a non-composable helper or a View-based adapter, it fails to compile once the getter is composable. Compilation flags such a spot, and that caller needs a plain value passed in. Name collisions are also possible. A local variable or parameter named color, background or similar could shadow nothing here. But an unqualified property like background4 sits close to Modifier.background in the call chain, so I will make sure the imports resolve to the theme package and not some other symbol.

To test this, compiling the whole app is the first gate, because any missed call site shows up as an unresolved reference. Beyond that, a screenshot or preview comparison of the promocode item in its states should show pixel-identical output before and after. The states to cover are editable, applied with a discount, not applied with an error colour, and loading with the progress indicator. The same check applies to the password edit screen and the confirmation bottom sheet in both themes.